On the Gansu category detail screen, a failed load of the next course page leaves the page counter advanced and the list stuck in its loading state. As a result, retrying skips a page. Pulling to refresh also lets load-more fire while the first page is reloading. A failed next-page load should be retryable from the same page. Refresh should not be interrupted by load-more.

Today onRefresh resets currentPage to 1, shows the swipe spinner and calls loadCourse, but leaves the adapter's load-more enabled. A scroll to the bottom during the refresh can therefore trigger a second request that races the page-1 reload. receiveDataError only stops the spinner, re-enables the swipe layout and shows a toast. When a later page fails, currentPage has probably already been incremented by the load-more path, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its footer stays in the loading state.

My fix is to turn load-more off in onRefresh. On error, only when currentPage is greater than 1, I step currentPage back and call loadMoreFail so the footer offers a retry of the same page. I still need to check that receiveData re-enables load-more after a successful page 1. A failed page 1 leaves load-more off, because the list no longer matches currentPage. Pull to refresh remains the recovery path there. Tests should pin down that a failed page 3 leaves currentPage at 2 and puts the footer in its failed state, and that a failed page 1 keeps load-more disabled.